The comment screen that lists a user's own comments calls the shared HTTP helper under several differently named entry points, one for afinal-style AjaxParams/AjaxCallBack requests and one for Volley-style map/listener requests. It also reaches the question-bank database through an accessor with an unclear one-letter name. Related activities are being moved onto a single, consistently named API surface, and this screen should follow. The label fetch, comment list, like, delete, edit and post requests, and the chapter and question lookups, should keep working exactly as before under the unified, readable names.

Right now CommentMeActivity talks to HttpHelper through two separately named methods. requestByAjax takes AjaxParams and an AjaxCallBack; it is used for the label fetch, the comment list fetch with its pageTime timestamp, and the digg (like) call. requestByVolley takes a Map<String,String> and a Response.Listener<String>; it is used for deleting, editing and posting comments. On top of that, the chapter-name lookups in the two intent-building branches and the question lookup in the list adapter's getView go through ProjectApp.d(context). It is unclear what that name means, and a reader cannot tell which database it opens.

The need comes from the surrounding work. DataMigrationActivity and SetActivity are being moved to a single HttpHelper.request entry point. Those files used yet other names for the same two flavours, sendVolleyRequest/sendAjaxRequest and volleyRequest, and the same convergence is happening in them. Once HttpHelper presents only request, the old names here will either fail to compile or leave this screen as the odd one out. So every call site in this file moves to HttpHelper.request. The argument lists stay exactly the same: context, URL, params object, callback.

I'm relying on HttpHelper.request being overloaded on its third and fourth parameter types, so that Java picks the afinal path for AjaxParams plus AjaxCallBack and the Volley path for Map plus Response.Listener. The Volley-style listeners the other files pass implement onResponse(String, String), so this is a project-local Listener type. Its anonymous classes here are constructed the same way as in those files. I still need to confirm that HttpHelper actually declares both overloads with compatible signatures. The afinal calls here use a raw AjaxCallBack rather than AjaxCallBack<String>, which should still resolve, but that needs a look. An alternative would be to keep the old names as thin delegating aliases and touch nothing here. That would leave three or four spellings of the same operation around the codebase, which is the confusion this work is removing.

For the database, the two chapter lookups and the QuestionInfoBean lookup switch to ProjectApp.getDaoSessionTiKu(context). The name says it opens the question-bank session, and SectionBean and QuestionInfoBean belong to that data. I have to make sure getDaoSessionTiKu returns the same session that d returned and not the user-data session from getDaoSession. Otherwise loadByRowId would quietly return null. The existing null checks would then hide that: the chapter name would fall into its else branch and the question text would simply not render.

Edge cases don't change. Long.parseLong on getChapter_id and getQuestion_id still throws on empty ids, just as before, and I'm not touching that. Request parameters and URLs stay identical, and so do the token and secret lookups, which keep using their existing getString3 and getString2 calls. Anything else in the project still calling requestByAjax, requestByVolley or ProjectApp.d has to be moved at the same time, or removing the old names breaks the build.

For verification, compile the project, since the overload resolution is the real risk. Then on a device, open the my-comments screen and check that the comment list loads and pages, that each row shows its original question text, and that like, edit, delete and reply all reach the server and refresh. Also check that opening a question from a comment carries the correct chapter_name.